The armor, sword and cannon item classes are full of casts that do nothing: a cast to SoundEvent on values from the sound-event registry, and (int) casts around the literal 1 in ItemStack constructors. They add noise and trigger IDE warnings. The code should be cleaned up with no change in behavior.

In the charred armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair Ingredient from new ItemStack(CharredBoneItem.block, (int) (1)). The Forge registry lookup is probably already typed to SoundEvent, and 1 is already an int literal, so neither cast changes the type or the value. Removing them keeps the same sound name and the same stack count. The comment noting that the sound is looked up by name on every call stays true, so I leave that lookup as it is rather than caching it.

The same pattern appears in the copper armor, the charred sword and both cannon items. In the cannons, dropping the SoundEvent cast leaves the SoundEvent import unused, so that import goes too. The cannons also cast target.func_70047_e() to double before adding it to another coordinate, and Java widens that implicitly, so that cast can go as well. Other generated element files probably need the same sweep and still need a check. No test should change: the project should compile cleanly, and equip sounds, repair ingredients and ammo matching should behave exactly as before.